The method in the new-year video detail screen that reads the video config file line by line keeps each line in a variable called `tempString`. The name says nothing about what it holds, and it is repeated in every header and key check in both the `[video]` and `[head]` branches, which makes the parser harder to read and review than it needs to be. Please give that variable a name that says it is the current line of the file. Parsing behaviour must stay exactly the same: same keys, same order of checks, same results for every file.

The parser opens the config file through a `BufferedReader` and loops on `readLine()` until it returns null. Each line goes into `tempString`. Lines starting with "//" are skipped. A `headNum` line sets the head count. `[video]` and `[head]` switch a `flag` between 1 and 2, and a `[head]` line also creates a new `VideoInfo.VideoHead` and adds it to the list at once. Other lines are split on "=" and routed by `startsWith` prefix checks to setters on either `videoInfo` or `currentHead`, depending on `flag`.

Nothing here is broken. The problem is the name. `tempString` appears in the loop condition, in the comment and header checks, and in every prefix test in both branches, so a reader keeps translating "temp string" into "the line I'm on". `line` says that directly and is the usual name for what `readLine()` returns. That is the whole reason for the change.

I'm deliberately not taking the bigger refactor the code seems to invite. Since every branch already splits on "=", it would be tempting to switch on `str[0]` and drop the repeated `startsWith` calls. But that is not equivalent. Prefix matching and exact key matching differ for a line like "w" with no "=", and the order of checks matters. The existing comment notes that "coverw=" and "coverh=" do not start with "w=" or "h=", which shows someone has already thought about check order. Changing the dispatch would mean re-proving all of that. Pulling the branches into helper methods would also spread the `flag` and `currentHead` state across methods. Both belong in a separate piece of work. Here I keep the structure, the order of branches and the comments as they are, and only swap the identifier.

The edge cases matter only in that they must not move. Comment skipping still runs first. `headNum` is still checked before the section headers. `flag` still starts at -1, so key lines before any header are still dropped. A head is still added to the list before its keys are read. Each `Integer.valueOf` or `Float.valueOf` call and each `str[1]` access stays at the same spot. Any exception a malformed line causes today will be raised the same way afterwards. I just need to make sure every occurrence is renamed, because a missed one would not compile, and that `line` doesn't clash with another local in the method. The surrounding declarations are `in`, `inputStreamReader`, `reader`, `flag` and `currentHead`, so it doesn't.

Nothing outside this method needs to change. The variable is declared inside the try block and used only within the loop. No field, signature or caller depends on its name, and the Chinese comment about reading until null is about the loop, not the variable, so it stays.

For a test, I'd feed the method a representative config file. It should have a comment line, a `headNum`, a `[video]` section with name, w, h, ow, cover, coverw and coverh, and two `[head]` sections with every supported key. Then I'd assert the resulting `VideoInfo` field by field, including the number and order of heads. That pins down the contract the rename must preserve. It is also worth including a key line before any section header, to confirm it is still ignored, and a `[head]` with no keys, to confirm it still shows up with default fields.